The filter group classes now expose their children through a property called `childFilters` and no longer through `items`. The property-type live filter initializer still assigns to `items` when it fills the four live filters and when it clears them. It needs to use the new property so the project builds again and the filters keep working.

PropertyTypeLiveFiltersInitializer fills a PropertyTypeLiveFilters with four live filters: apartment, hostel, hotel and villa. Later it empties the list again. Both steps assign to `filter.items`. The filter group base now offers `childFilters` as the assignable property. The Filters base class uses `this.childFilters = ...` instead of `setChildFilters`, and the other initializers (payment, meals, vibe, star rating, room amenity, property-type final) assign `childFilters` too. So `items` is probably no longer the right name here, and this file would not compile. The fix is to rename both assignments and leave the contents and order of the list alone.

The order and the types matter. PropertyTypeFinalFiltersInitializer.initFinal looks up each of the four live filters by type with `first`, and it now reads them from `liveFilters.childFilters`. If the live list were missing one of them, `first` would throw. The clearing step should still set an empty list, and per the comment this happens only after the final filters have copied their enabled flags. A test should pin two things. First, after the live init `childFilters` holds exactly the four types, and after the final init it is empty. Second, initFinal carries each live filter's isEnabled over to its final counterpart.